The group home screen stays empty when first opened. Groups only load after the user pulls to refresh. Also, if an image upload finishes after the group info is gone, handling the result can crash. The screen should load its groups on its own at startup and handle the upload result without crashing.

Right now the activity attaches a GroupHomeRefreshListener to swipeRefresh and does nothing more. Until the user swipes, groupList stays null and the list is empty. I want that same refresh logic to run once during setup, and only when groupList is null, so that a screen that already has data does not fetch again. Creating a GroupHomeRefreshListener for this activity and calling onRefresh directly reuses the existing loading path and avoids writing a second fetch routine. I should still check whether onRefresh expects the spinner to be showing.

In the T108 branch of the TripNameResult handling, a successful result goes on to use groupInfo. If the upload comes back when groupInfo is null, for example before the groups have loaded, that path fails. I will also require groupInfo to be non-null before acting on success. Tests should confirm that a first launch triggers exactly one load, and that a T108 success with no groupInfo does not crash.